Screens such as the goods detail page open other pages (complaint, share publish, immediate use) through the router with single-letter calls like `ARouter.b().a(path)` and `postcard.s()`. Nobody can tell from these names what they do, which makes navigation code hard to read and risky to change. The router calls should read clearly throughout the project, and every route and extra should behave exactly as it does now.

In this activity, three places open another page. The complaints callback opens "/g02/01/ComplaintActivity" with source 302 and the tip id. The publish dialog opens "/c01/06/ui/SharePublishActivity" with fromType 1. The branch that posts baseInfo to IMClient opens "/c01/08/immediateUse" with type 0. All three get the router instance with `b()`, build the postcard with `a(path)` and fire it with `s()`. The names are unclear, so readers have to guess what each step does. I'll use the router's named entry points instead: `getInstance()`, `build(path)` and `navigation()`. I'll apply the same rename at the matching call sites in the other activities, fragments and providers so the project reads the same everywhere.

I'm deliberately leaving the `postcard.a(key, value)` extras as they are. They are overloaded across int, String, Serializable and list values, and picking a typed setter for each one is a separate, more error-prone step. Before relying on the rename, I still need to check that the router library on the classpath really exposes these three methods and that they correspond to `b`, `a(path)` and `s`. Otherwise the build breaks or the behaviour quietly changes. Route strings, extra keys and values, and the order around `dialog.dismiss()` all stay the same. A check should confirm the project compiles and that each route still opens its target with the same extras, for example the complaint page receiving source 302 and the right anyId.